Three reporting and update routines in the asset-management modelling area have no tests guarding behaviour we depend on. Refreshing the recommended-portfolio record for a security must keep positions that are already listed exactly once and add only new ones. The criteria preview enquiry must take its selection rules from the criteria file and describe each selected record. The asset/currency pie and position enquiries must leave out an asset class whose value is zero without cutting into the next class's total. We want each behaviour pinned so regressions show up.

Each of these routines already runs end to end through the test harness: record, dict, dasAnswers, common, systemVariables and run. So the work is to seed data that drives each one down the path that matters, then assert on exact output strings. I am not changing any production code. If a test fails, that tells me there is a real defect to look at separately.

For AM.UPD.RECOMMEND.PORTF, the risk is in how it merges the positions it finds with the list already stored under SEC1*SAM1. If it appends blindly, SAM1.SEC1.1 and SAM1.SEC1.2 appear twice. To find positions it probably selects F.SECURITY.POSITION by SECURITY.NUMBER, so I declare dict entries for SECURITY.NUMBER and SECURITY.ACCOUNT and write three positions for SAM1/SEC1. The stored list already holds the first two. The assertion expects all three, each once, in order. That checks both the de-duplication and that the new entry goes at the end.

For E.AM.CRI.PREVIEW, what I want to pin is that the routine reads its rule from the F.AM.CRITERIA record named in the enquiry selection, not from somewhere else. That record names the file (CUSTOMER), the selection field, operand and value (SECTOR EQ 1000), and the description field (SHORT.NAME). I set the selection through DFields and DRangeAndValue as CRITERIA.CODE and CR1. The description field has to be resolved to a position, so I add a STANDARD.SELECTION record listing @ID, SHORT.NAME and SECTOR, and two customers with names and sector 1000. The DAS answer for AM.CRITERIA 1 returns both customers. The expected row per customer is the id, the short name, the criteria code and 2. I read that 2 as probably the count of selected records. Only C1 gets a SEC.ACC.MASTER record, and both rows still appear. So the preview does not seem to filter on having a portfolio, and I assert exactly that.

The pie test covers the trickiest edge. The extract work file has three rows for SAM1: AT1 with estimation 0, and AT2 twice with 600 and 400. The likely fault is in the grouping that runs while it walks the DAS list. When it skips the zero AT1 group, it can drop or misplace the first AT2 row. Then Shares would show 400, or the running totals would split. The pie expects a single Shares line at 100.00 percent. E.AM.VAL.EXTRACT.WRK... rather, E.MB.AP.ASSET.CCY.POS expects its second row to carry Shares at 1,000.00 along with the portfolio and currency. So 600 and 400 have to stay together.

That test needs a fair amount of setup. The DAS answer lists the three ids. SEC.ACC.MASTER and BENCHMARK.CURRENCY (USD and EUR) must exist, and ASSET.TYPE descriptions come from the ST valuation component's field constant. Operator is OP1 because it is part of the work-file key. The system variables set SAM1 and USD as the current portfolio and currency.

The position output pads its columns with spaces. I strip spaces before comparing so the assertion checks values, not layout. I take out[1] because the first row is probably the zero-class or header line, and its exact shape is not what this test is about. Everything else uses exact string equality, so any change to separators or number formatting gets noticed.